This overlay lambda drives its composer through a nonstandard `shouldCompose(int, boolean)` / `skipGroup()` pair. Sibling lambdas use `shouldRun` or `shouldExecute` with the same arguments. The lambda should use the Compose runtime's `Composer` skip-check and skip calls, so it builds and behaves against the real runtime, while keeping today's skip decision.

The body currently runs when `composer.shouldCompose(changed & 1, (changed & 17) != 16)` returns true. Otherwise it calls `composer.skipGroup()`. The comment says skipping happens only when `(changed & 17)` equals 16. The sibling lambdas are moving from `UiComposer` or `ComposeContext` to androidx's `Composer`. That interface provides `shouldExecute` with the boolean "parameters changed" flag first and the int flag second, and it provides `skipToGroupEnd` for the skip branch. So I reorder the arguments here rather than just renaming the call. The expression `(changed & 17) != 16` must stay exactly as it is, now as the first argument. `changed & 1` becomes the second argument. I also switch the else branch to `skipToGroupEnd`.

The composer's declared type and the `Composer` import sit outside this hunk. They probably need the same cast change the other lambdas get, so I still need to check them. Trace start and end stay under the same `isTraceInProgress` check, so they remain paired.

A test should pin the decision:
- `changed` of 16 skips the body and calls `skipToGroupEnd`.
- `changed` of 17 runs the body.
- `changed` of 0 passes true as the first argument.